The data binding implementation classes import DataBindingComponent and ViewDataBinding from an unclear package called unnamed, and type their sIncludes field as ArrayTable. They should build against the real androidx.databinding library types so the bindings compile and work with the standard runtime.

At present VepSellStepsBindingImpl, like many sibling binding classes in the selling, dsp, messagecenter, financing, common, srp, quicksearch, parkedlistings and settings modules, pulls ArrayTable, DataBindingComponent and ViewDataBinding from a package named unnamed. The sIncludes field is declared as ArrayTable and set to null. These are not the androidx.databinding types that the generated base classes and the runtime expect. I will import DataBindingComponent and ViewDataBinding from androidx.databinding instead. I will type sIncludes as IncludedLayouts, which is probably the nested ViewDataBinding.IncludedLayouts type. That would explain why it needs no import of its own once the class inherits from ViewDataBinding.

I could keep a local alias type, but that would still leave the classes out of step with mapBindings. The same import swap and field retyping has to happen in every Impl class together, including the ones where sIncludes is assigned in a static block. Any other use of the unnamed package elsewhere still needs a check. A compile of each module, plus one inflation test per binding, should pin down that mapBindings accepts the null includes.